On the home tab, the first recommendation card shows a banner of best sellers with the product name beside it. When a best seller has no picture, the banner skips it. The name shown and the product opened by tapping the banner must then belong to the product actually on screen, not the skipped one. Add a test that locks in this behaviour.

The existing home test opens the first best seller, product "103" (清泉10公斤滚筒洗衣机 洗烘一体), by tapping the current page of the oneBanner in the first rvRecommend card. The banner probably builds its pages only from products that have an image. If so, an empty image on the first best seller shifts the pages by one, while the tvNameOne label or the click handler may still be keyed to the original list index. That mismatch is what I want to guard against. The code itself needs nothing new. The risk is a regression that pairs the name or the productid with the wrong entry.

I'll write a second test that blanks "image" on product 103 in the StandInServer state inside a synchronized block, the same way other state tweaks are probably done, and then starts the app. It waits for the 10 recommendation rows and reads the first card. It asserts the name is 清泉8公斤波轮洗衣机, the next best seller. Then it taps whichever page the ViewPager2 currently shows, reached through its inner RecyclerView, and checks that ShowGoodsActivity receives productid "104". Clicking the current item rather than position 0 keeps the test honest if the banner loops and its adapter positions don't start at the first page. I need a TextView import for the name check.